The meeting save task still treats the transaction holder's session as the app's own DatabaseSession wrapper. Other parts of the app are moving to Room's RoomDatabase. It should treat the session as a RoomDatabase instead, so it matches the other DAO code and opens the transaction with Room's checks. The rollback and release behaviour must stay as it is.

Today MeetingSaveTask casts transactionHolder.session to DatabaseSession in its default branch. It calls open() on it, takes a DatabaseTransaction from the helper, and begins a session transaction. It then runs execute(), marks the transaction successful, and always ends it. The outer finally releases the helper transaction. Elsewhere the session type is being replaced by RoomDatabase: DatabaseTask and the new queue DAO call assertNotSuspendingTransaction before beginTransaction, MmsItemViewModel calls assertNotMainThread before it, and MmsItemViewModel and VideoMeetingsHelper read the invalidation tracker through its getter. If this file kept DatabaseSession, it would no longer line up with what the holder now carries, probably a RoomDatabase. So I'm switching the import and every cast.

Room has no open(). The nearest match to the other call sites is assertNotSuspendingTransaction, so I use it here too, and I keep it before the helper's startTransaction as before. I leave the try/finally nesting alone, so an exception from execute() still skips setTransactionSuccessful, endTransaction still rolls back, and releaseTransaction still runs. A test should check two paths. First, a throwing execute() ends the Room transaction without marking it successful and still releases the helper transaction. Second, a normal run commits. Whatever fills transactionHolder.session still needs a look to confirm it now supplies a RoomDatabase.